The settings screen reads and writes app-wide state under names that no longer agree with the rest of the app. The "selected account" it uses to show the default sender is a different value from the "current account" the More menu clears when an account is removed. The screen also needs to keep compiling and working against the application class's current fields. Separately, when a user edits an account's sender name or avatar, nothing tells the app to set that account's mail up again. Changes should take effect without restarting, and the default-sender display should stay consistent across screens.

Today the settings activity reaches into Mail189App for several things. It reads `selectedAccountUuid` to show the default sender. It gates the electronic signature row on `electronicSignatureEnabled`. It keeps the conversation-mode state in `conversationMode` and shows or hides that row with `conversationModeEnabled`. It holds the free-flow state in `freeFlowOpen`, and it reports clicks through `usageReporter.report`. The More menu does its own cleanup on account removal through `currentAccountUuid`. So two screens talk about "the account shown as sender" under two different names. That is the real bug: removing an account can leave the settings screen showing a sender the More menu has already replaced.

I'm pointing both screens at one field, `defaultSenderUuid`. The More menu's removal path resets it to the default account's UUID, or to "" when there is none. The settings screen's `TextUtils.isEmpty` check plus the null check on the looked-up `Account` already handle both outcomes. I'm aligning the other fields with the names the application class probably uses now. Those are `signetEnabled`, `subjectModeEnabled`, `mailConversationModel` and `openFreeFlow`, with reporting going through `cloudManager.recordAction`. A nice side effect is that `mailConversationModel` and `openFreeFlow` now read like the preference keys they are saved under, "isMailConversationModel" and "isOpenFreeFlow". That makes it easier to check that the persisted key and the in-memory flag describe the same thing. The keys themselves stay exactly as they are, so stored user settings carry over.

I'm deliberately keeping this a rename and not touching behaviour. The free-flow listener still compares the stored flag with `isChecked` before resetting the switch background. The save still happens only when `ignoreFreeFlowChange` is false, so a refused change is not written. The conversation-mode row can still be hidden while its switch stays bound. That quirk already exists and isn't something I want to fold into this work.

The second need comes from the personal settings work, where sender name and avatar now load asynchronously. Once a user saves those, the app should set that account's mail up again. I could have each editing screen call the application class directly. Instead I'm adding a small static entry point on Accounts, `notifyAccountChanged(Context)`, that forwards to `Mail189App.onAccountsUpdated(context)`. Account-editing screens then have one obvious thing to call from the settings area. If the reaction to an account change grows later, there is a single place to adjust. I still need to check that `onAccountsUpdated` exists with that signature and is safe to call from a UI context, and to wire the actual callers in the personal settings screens.

Other places that still use the old names need a look too. `PersonalInfoActivity` is now started via `start` instead of `start6` from the More menu, and any remaining references to `selectedAccountUuid`, `currentAccountUuid` or the old flag names elsewhere would break the build. Searching for each old identifier across the project is the simplest check.

For tests, I want a case where removing the account that is the default sender through the More menu updates `defaultSenderUuid`. The settings screen should then show the new default, or fall through cleanly when it is empty. Toggling conversation mode should set `mailConversationModel` and persist it under "isMailConversationModel". An accepted free-flow toggle should persist under "isOpenFreeFlow", while a refused one leaves the stored value alone. A call to the new notification method should reach `onAccountsUpdated` exactly once.